The common-contacts code in the personal module is being reorganised. The contact bean now lives in a bean subpackage, and picking contacts goes through a new launcher in a contact subpackage that opens the new contact list screen. The old picker class is going away. The train rob-order screen still imports and calls the old picker, so it no longer compiles. It needs to pick its single contact and its passengers through the new entry point, and behave exactly as it does now.

Today TrainRobOrderActivity imports CommonContact and CommonContactPicker from the personal package. It uses them in two places. When the add-contact row is tapped, it calls CommonContactPicker.selectContact(this, 3, contact, 200). When adding passengers, it calls selectPassengers with server type 3, form type 23, a count and the current passengers list, using request code 100. There are two passenger paths. One comes from a dialog's onClick and passes 5. The other passes 5 minus passengers.size(), so the limit reflects how many have already been chosen. The bean has moved to unified.personal.bean, and the picking entry points are now ContactListLauncher.pickContact and pickContacts in unified.personal.contact.

I'll keep this a straight rename. I'll repoint the two imports and swap the three call sites, leaving every argument alone. That keeps the server type, form type, limits and request codes as they are, so onActivityResult handling for 100 and 200 should still line up. I still need to check that the launcher passes these values as the same extras the new ContactListActivity reads: server_type, form_type, range and CommonContact. I also need to check that the result still comes back under "CommonContact". Other screens that used the old picker probably need the same update. A test should pick one contact and several passengers and confirm both come back into this screen, including when some passengers are already chosen and the limit shrinks.